In the withdrawal record search screen, the adapter's row-binding callback names its item parameter `listEntity`, even though each row is a single withdrawal record and not a list. The name misleads anyone reading or changing how a row shows the shop name, amount, time, status and failure reason. I'd like the parameter to carry a name that says what it holds, so the binding code reads plainly. How the screen looks and behaves must not change at all.

The `convert` override in the `CommonAdapter` for `WithDrawNoteAtyBean.DataEntity.WithdrawsEntity` receives one withdraw entry per row. It calls `setText` on the shop name, amount and creation time, reads `getStatus()`, and hides the error message and hint icon before choosing a status text. In the failure branch it checks `getCashpay_err()` for null or blank. If the error has content, the message and icon become visible. The parameter holding that entry is called `listEntity`, which hints at a collection and doesn't match the element type.

I'm renaming it to `record`, which matches the screen's subject of withdrawal records. I considered `withdraw` to echo `WithdrawsEntity`, but that reads like a verb next to the setter calls. The rename has to reach every use inside the method: the three `setText` calls, the status read, and the three references to `getCashpay_err()` in the failure branch. If one is missed the code won't compile, so the compiler catches omissions. The parameter is local to the anonymous class's method, so no caller or other file depends on its name. Nothing in `mList` or the layout ids changes.

Since this is a pure rename, behaviour stays as it is. The null-and-blank check on the error text is unchanged, and so is the reset of the recycled row's error views. A test, if one exists for this adapter, should still show that a failed record with a blank error hides both views and one with real text shows them. A manual pass over the search results list should show identical rows.